When another app installs a shortcut on the launcher while it is running, the new entry does not appear on the Apps page. The list is only rebuilt when the launcher's own menu removes a shortcut, so a user who adds a shortcut from elsewhere cannot see it until something else forces a reload. A shortcut should appear as soon as it is saved, whether it is added by the install broadcast or removed through the menu.

Right now the shortcut-removal path in SettingsViewModel filters the JSON list stored under APP_LIST_SHORTCUTS_KEY, commits it, and then calls refreshAppList() directly. Nothing else watching that key asks for a reload. The INSTALL_SHORTCUT handler probably writes the same preference from outside the view model, so its save never reaches refreshAppList(). The list reloads on appModel.appsVersion and showHiddenApps, but a changed shortcut list triggers neither.

I could add another explicit refresh call wherever a shortcut gets written. But the writer is probably not the view model, and scattered calls are easy to miss. I'd rather have the view model listen to prefs for changes to APP_LIST_SHORTCUTS_KEY and run refreshAppList() when that key changes. That handles install and removal through one route, so the direct call after the removal commit goes away. Otherwise removal would refresh twice. I keep the listener in a field, because SharedPreferences holds listeners weakly and a lambda passed inline could be collected. I register it in init after the other collectors and unregister it in onCleared next to the receiver. It needs checking whether the handler writes through the same prefs instance the view model registers on. A Robolectric test should open the Apps page, send the INSTALL_SHORTCUT broadcast with a name and target intent, and wait until that name shows, with no uncaught error.